When a page's JavaScript bridge fires (for example, the web login page reporting a finished Weibo or QQ login through its "Android" interface), the page-stack operations of the activity proxy run on WebView's bridge thread instead of the UI thread. Opening a page, finishing one, or finishing all pages should be safe to call from any thread, and should still take effect immediately when called from the UI thread.

Right now startPage, finishPage and finishAllPage work on mPages and call showTopPage or finish() directly, on whatever thread they are called from. WebView calls JavaScript interfaces on its own thread, so an authlogin callback that goes on to open GiftDetailPage changes the page list and the views off the main thread. That is the cause. I'll have each of these methods post its work through runOnUiThread. On the UI thread that runs the work at once, so current callers keep their synchronous behaviour. I'd rather do this in the activity than make every JS-interface class hop threads itself, because any page can call these methods. The body of startPage moves into a private showNewPage that the runnable calls, and the parameters become final so the anonymous class can capture them. The startPage overload that forwards with finishCurrent false needs no change.

The test should call authlogin from a separate thread, join it, idle the main looper, and then assert that the top page is GiftDetailPage and that the proxy is not finishing. Separately, isReplaceMobile is moving up to BaseWebViewPage so pages can override it. The login tests check that the QQ URL loses display=mobile while the Weibo URL keeps it.